The WMS connection code in the plugin is hard to follow because many names don't say what they hold. The listener classes registered at connect time are called WmsTokenCallback2 and PreviewSessionStub. WmsCallback keeps the subdomain, domain and zuid in fields named wmsId, token and url. Locals such as pr, sg, writeTask, watchTask and cbMap hide their roles. Please rename these so each name matches its role, without changing any behaviour. That way the connect, failure and resume paths can be read and debugged without tracing every value back to where it came from.

The connect branch gets subdomain, domain and zuid, then builds a WmsCallback from them. Inside WmsCallback those arguments land in fields named wmsId, token and url. So when onDisconnect passes this.url to DisconnectRunnable as its wmsId, it is really passing the zuid, which nobody would guess from the names. The other listeners have the same problem. WmsTokenCallback2 is set as the session's stateListener and only posts ErrorDispatch kind 4 with whatever N receives, so it handles incoming messages, not tokens. PreviewSessionStub adds nothing to BaseBinding and is the object added to stream 1's listener list. My plan is to call them WmsMessageListener and WmsChatListener. I'll rename WmsCallback's fields and constructor parameters to subdomain, domain and zuid, and do the same for SessionTimeoutRunnable's third parameter.

Inside this file the locals get names that match their roles. pr becomes pending. sg becomes connection, and its writer and auth become writer and tokenRefresh. cbMap becomes streamListeners. e2 becomes e. In setAppBackground I can drop the bg temporary and assign straight into inBackground. The `?: false` default stays, so a missing argument still means foreground. In failConnect I keep the order exactly as it is: cancel the timeout, take the pending result, null out pendingResult, and only then call error with CONNECT_FAILED. The comment there explains that this order is what stops a later failure from answering the same Flutter result twice.

Some locals are used only once, and I'll inline those: the WmsCallback passed to connectionListener and the ApkLibFinder(22) passed to WmsTokenCallback. I won't inline chatListener, though. It has to stay a single instance, because the same object is checked with contains and then added to the stream list. If I built it twice, the duplicate check would stop doing anything. Inlining does shift evaluation order a little. WmsCallback is now built after getSession(zuidArg) is evaluated as the receiver, and ApkLibFinder(22) is now built after IAMOAuth2SDK.getInstance(activity) instead of before it. WmsCallback's constructor only stores fields, so that shift is harmless. I still need to check that ApkLibFinder's constructor has no side effects that getInstance depends on.

I'm leaving the structure alone everywhere else. The unchecked TimerSession cast, the `as? ArrayList<Any>` handling, and the rule that nothing is added when the existing entry isn't an ArrayList all stay as they are. The same goes for the resume path's logic. State 2 still skips the resume. Otherwise paused is cleared, and if the writer is open, its mode is set to 1 and a WmsWriteTask with "," is queued. After that, auth is scheduled with 0L and true. Tightening any of these would change behaviour, and that doesn't belong in a rename.

Outside this file, every reference to WmsTokenCallback2 and PreviewSessionStub has to follow the rename. Anything reading WmsCallback's old wmsId, token or url fields also has to change. I don't know of other users, so I'll search the project for them. DisconnectRunnable's parameter naming probably needs a look too, since it receives the zuid under the name wmsId.

Tests can only pin down that behaviour is unchanged. A connect should register a WmsCallback as connectionListener and a WmsMessageListener as stateListener. It should clear and remove any old stream-1 entry, and leave exactly one chat listener on stream 1. Calling failConnect twice should answer the result with CONNECT_FAILED only once. Resuming on an open writer should queue one mode-1 write and schedule the token refresh with no delay. setAppBackground with no argument should leave inBackground false.